CoreManager's fields and getters have names that don't match the types they return. getSyncManager() returns a PassportManager, getCacheManager() a MessageDispatcher, and getRequestManager() a MessageStore. The other fields have the same problem, for example an AlbumManager stored in a field called messageStore. Anyone reading MainActivity, the adapters, the requests or the push receiver has to keep translating these names, and it is easy to pick the wrong manager. Each accessor should be named for the type it returns, and every caller should use those names. Behaviour must stay exactly the same.

At the moment, MainActivity gets everything through CoreManager under names that mislead. Login state comes from getSyncManager().loggedIn, which also gives checkUser() and checkLogin(this) for the publish button. The red point's starting state comes from getRequestManager().listening. Registration for codes 900 and 710 goes through getCacheManager(), and the matching removal happens in onDestroy. onResume calls cancelAllNotifications, and both page-change paths call deactivate() when the message tab at index 2 is left or entered. None of these names says what the object is. Inside CoreManager, MessageStore is held as requestManager, MessageDispatcher as cacheManager, PassportManager as syncManager, and AlbumManager as messageStore. That last one clashes with the name that MessageStore itself should carry.

This is purely a naming fix. In CoreManager I'll rename the fields after their types: messageStore, messageDispatcher, passportManager, albumManager, persistenceManager, contentManager, actionManager. The public getters become getPassportManager(), getMessageDispatcher() and getMessageStore(). I could keep the old getters as deprecated aliases, but that would leave two names for the same object. Worse, getMessageStore would move from meaning the album manager to meaning MessageStore, which is the very confusion I'm trying to remove. The call sites are all inside the app, so I'll rename them all together instead. The "messageStore" name needs special attention. Any existing caller of the old getter that expected an AlbumManager will stop compiling, which is good because the compiler flags it. Still, I'll search for every use of the old getter names before I finish.

Callers to update: MessageAdapter (registering and unregistering 710, and loadMessages), PiliListActivity (markReadFromIntent and checkLogin), LoginRequest and RegisterRequest (setUser, and the dispatch of 900 with 18100001), XingePushReceiver (currentUser and handlePush), and UserInfoFragment (currentUser, loggedIn, logout, checkLogin, changeHeadIcon). There are probably other callers and renamed methods in CoreManager beyond these, so I'll check them as well. In MainActivity, the add and remove calls for 900 and 710 have to go to the same dispatcher. If one side is missed, the listeners leak. The comment asking to keep these codes in sync still holds.

Nothing new should happen at runtime. The construction order in CoreManager stays the same: the dispatcher is created before the store, the passport manager, the album manager and the action manager, and the content thread is still started in the constructor. Tests should check that each getter returns an instance of the type its name says. They should also check that MainActivity's onCreate/onDestroy leaves no listener registered on the dispatcher for 900 or 710, and that a login dispatch of 900 still reaches MainActivity.